The woodcutting area's building actor is written against opaque type and method names such as `v0.b_2.c_2`, `v0.i_2`, `x.b_2` and `o.i_2.b.d()`. They say nothing about what they are, so the Spine event listener and the render path are hard to read and hard to maintain. It should use the standard libGDX and Spine API names, and behave exactly as it does today.

Right now the constructor registers a listener whose overridden `c(trackEntry, event)` calls its super and then checks `event.a().a()` against "log-drop". On a match it posts event 2945399725L on `areaSound`. `renderBuilding(x.b_2 canvas)` copies `getX()` and `getY()` into `animation.baseOffset.d/.e`, ticks the animation with `o.i_2.b.d()`, then draws. From how they are used, these map onto Spine's `AnimationState.AnimationStateAdapter`, `AnimationState.TrackEntry` and `Event`, libGDX's `Batch`, and the frame delta from `Gdx.graphics.getDeltaTime()`. The event name lookup becomes `event.getData().getName()`. I'm doing this by swapping in those types and imports, not by wrapping the unclear names in helpers, because the other building actors are moving to the same names and consistency is the point.

The main risk is the override. The listener method must really be `event(...)` with the adapter's exact signature and call `super.event`. Otherwise it silently stops overriding and no sound ever plays. `@Override` should catch a mismatch at compile time. The `baseOffset.d/.e` fields keep their current names. `renderBuilding` must still match the parent's signature, so `AnimatedBuildingActor` probably needs the same `Batch` change, which I still need to check. A test should pin down two things: a "log-drop" event posts exactly 2945399725L on `areaSound`, and any other event name posts nothing.